The indexed artist row still builds its album, track and favorites counts through QuantityStringFormatter. Other views already take their plural count text from PluralText. This row should do the same, so that plural text comes from one place across the app, and each count should still read as before.

Today IndexedArtistLineView turns its bottomInfo into text through QuantityStringFormatter. It uses ALBUMS_LOCALIZED and TRACKS_LOCALIZED for the AlbumAndTrackCount case, joined with common_two_word_with_separator, and FAVORITES_LOCALIZED for the FavoritesCount case. Other views, such as the edit-room card and the tag suggestion adapter, already call PluralText entries like tracksCountPlural and playlistsCount. This row should use the same source. I will swap the import and use PluralText.albumsCount, PluralText.tracksCountPlural and PluralText.favoritesCount. I keep the same format(context, quantity, arg) call shape and pass each count twice, once to choose the plural form and once for the number.

The risk is the mapping between the two sources. I need to check that each PluralText entry points at the same plural resource as the old _LOCALIZED constant. If one maps to a different string, the text changes quietly. I should also check that format on PluralText has the same signature, since the tag adapter calls formatQuantity instead. A test should pin down the rendered text for counts of 0, 1 and many, for both the album/track case and the favorites case.